The mob trap block entity keeps two tick counters, `tickCount2` and `maxTickCount2`, whose names say nothing about their role. The second one times the periodic purge of trapped entities. Please rename them so their purpose is clear, and leave the behaviour exactly as it is.

In `tick()`, whose body only runs on the server, two counters go up on every tick. `tickCount` is checked against `maxTickCount` (10) and drives the main trapping pass over `entityList`. `tickCount2` is checked against `maxTickCount2` (100, about 5 seconds) in the `else if` branch. That branch resets the counter, sets `isWorking`, and walks `toRemove`, so it is plainly a purge timer. The numeric suffix hides that.

I'm renaming them to `purgeTickCount` and `maxPurgeTickCount` and changing nothing else. Comparisons, reset points, the value 100 and the branch order all stay the same. The purge still only runs on a tick where the main counter doesn't fire, so I'm not touching that interplay. These are package-private fields, so I should search the project for any other uses of the old names before renaming. No new test is needed beyond confirming that it compiles and that purge timing is unchanged.